When a list's details page totals prices per currency, some rows can carry no price at all. Nothing currently checks what such a row does to the total for its currency. It might add nothing, or it might break or blank the total, or show something odd. Wanted: a regression check that a list mixing priced rows with an unpriced row, all in the same currency, still shows the correct per-currency total. The unpriced row should count as contributing nothing. This matters because lists built from catalog data often include rows whose price is still unset.

The existing list tests cover priced rows and the pricing page's "Select at least one row." message. None of them builds a list where an element's PRICE is null and then asks for a recalculated total. The UI paths the tests drive probably always supply a price when they add elements. So I insert the rows straight into CSM_LIST_ELEMENT through a connection from H2Catalog.open(). That is the simplest way to get a null price into a list. For the list pointer I use the id that create returns. Then I only need a PreparedStatement plus java.sql imports and the H2Catalog import.

I want two rows in one currency so the check is unambiguous. One is MIMO 454 / SISO 554 with base price row 904, quantity 2 and price 0.25. The other is MIMO 451 / SISO 551 with base price row 901, quantity 1 and no price. Both base price rows should resolve to USD. Neither row sets a price type or method, so I expect the recalculation to total the rows' own prices rather than look anything up. The expected total is 2 × 0.25 = 0.50. If the null were treated as anything but nothing, or if it made the USD total disappear, the assertion would catch it.

In the test I first call ListLogic/displayResultTable to open the list. Then I call it again with RECALCULATE=ON and both row checkboxes ticked (o_0_65701, o_1_65702), so the unpriced row is really part of the selection. I read LIST_DETAILS_PRICE_HTML and assert that it contains "USD Total&amp;nbsp;&amp;nbsp;0.50", using the escaping that the page value carries. I pass the HTML as the assertion message so a failure shows what was actually rendered.